On the return order detail screen, tapping to copy the order number copies the ID, but the confirmation toast goes through an awkward helper that takes a bit mask and a trailing null. I want an ordinary call that still shows "复制成功" for the usual short time, so this screen's code stays easy to read and maintain.

Today the click listener in ReturnDetailOrderBinder copies String.valueOf(item.getOrderId()) through ClipboardHelper. It then calls ToastHelperInstance.show$default with ToastHelper.instance, the context, the text, 0, a mask of 4 and null. As I read that mask, the third parameter, the duration, is marked as defaulted, so the 0 passed for it is probably ignored and the helper's own default applies. That matches the nearby comment about the default duration. This form is hard to read and breaks if the parameter order ever changes.

I'll call ToastHelper.ToastHelperInstance.show with the context, the text and 0 directly. Reaching the nested class through ToastHelper means the separate ToastHelperInstance import can go. The edge case is that 0 now really is the duration. I still need to check that the helper's default is the short duration, and that 0 means short there. A manual or UI check should confirm the tap still copies the order ID and shows "复制成功" for the same short time.